In the buy-record list's click listener, the field and local names mislead readers. The second dialog argument is named as a price, though callers pass the remaining share count. The dialog variable is called a sign-in dialog, though it is the buy dialog. Rename them to say what they hold, with no change in behaviour.

The listener stores a title, a second string and an id, and passes them straight to BuyDialogs.newInstance. It then shows the result under the "yungou.buyDialog" tag. The second value is stored as goodPrice. The dialog is held in a local named signinDialog, probably left over from a sign-in dialog. I take it the caller passes the number of shares still available, since the good-detail code works out remaining as balance minus n_part. So I rename the field to remaining and the local to buyDialog.

The constructor parameter p and the argument order stay as they are, so no caller has to change and the dialog gets the same values. The stray `new BuyDialogs()` before the factory call looks useless, but I leave it alone here so this stays a pure rename. Other classes are getting similar renames, but I still need to check that the RecordAdapter caller really passes the remaining count rather than a price. A test only needs to confirm that the dialog opens with the same title, count and id as before.